When the client fails to write a file sent by the server, for example because the target path is a directory, it keeps syncing as if nothing went wrong. The rest of that answer is still unread, so later exchanges read garbage from a stream that is out of step. After such a broken-off exchange the client should stop syncing and treat the server as no longer responsive.

In Client, the IOException raised while processing a server answer is only printed, and the method still returns modified. serverResponsive stays true, so the timer keeps starting exchanges on a stream whose remaining bytes from the aborted answer were never consumed. I can't resynchronize the stream because I don't know how much of the answer is left. So the honest response is to set serverResponsive to false in that catch and let the existing logic stop syncing. While I'm there, threadRunning is only set once the worker starts running, which leaves a window where the timer can launch a second worker. I'll set it on the event thread right before thr.execute().

For the test I need a second client of the same running server whose A.java cannot be written. A directory named assistant/A.java in a fresh temp base does that. Parameters is a singleton, so I'll briefly null the field to get a fresh instance, then restore the running one. I'll read localhost, the running port and the temp dir into it, build Client through its private Parameters constructor, initialize it on the event thread, and wait until serverResponsive reads false.